PageNavigator builds NavigationPageParams with an `animation` argument, but the other navigators each name that argument differently. The analytics import also points at an old package. Bring PageNavigator in line with the shared parameter name and the `analytics.Analytics` import so everything compiles and reads consistently.

Right now PageNavigator imports `app.analytics.Analytics`, and in showProfileGiftSelectPage and showPeopleProfileAddInfoPage it passes the transition as `animation = ...`. The other navigators use `fragmentAnimation`, `animationType` or `animation` for the same value, along with other mismatches like `page`/`stackTag` versus `fragment`/`tag`. So NavigationPageParams is being moved to one agreed set of names, with `defaultTransition` for the transition and `analytics.Analytics` as the single import. Once the class uses those names, every call site has to follow or the build breaks.

In this file the fix is a rename at each call site. The values stay exactly the same: `NoAnimation` for the gift page, and the `animate` choice between `Bottom` and `BottomNoAnimation` for the add-info page. I'm not adding an alias or a deprecated parameter, because that would keep the inconsistency alive. Other calls in this file that use the old names still need a look. Compiling the module is the main check. A test could confirm that the add-info page gets `Bottom` when animated and `BottomNoAnimation` when not.